Nearly every network and file task in the app ends with its own hand-written null-check-and-close block in a finally clause. A few classes even keep private helpers for this. The copies differ slightly. Closing streams and readers should behave the same way everywhere, from one shared place.

ApiClient is the natural home because every caller already depends on it for HTTP work. Today the close logic is scattered. SignupActivityPostTask and sendPMM each define a private closeQuietly. The sendPMM copy logs a failed close, and the other ignores it. Tasks such as UploadTask, LoginActivity, PostRequestTask, PhotoUploadTask2 and GIFView inline "if not null, try close, catch and ignore." Those blocks catch IOException while ImageCache, VoiceRecorder and SendFFMPMMDownloadTask catch Exception, so the variants don't quite match.

I'm adding one public static closeQuietly(Closeable) to ApiClient. It skips null and swallows IOException. Taking Closeable instead of InputStream lets it handle readers and DataOutputStream too, which SignupActivityPostTask needs for wr and rd. Dropping sendPMM's log line is a small behaviour change, and I accept it for consistency.

Every call site then switches to ApiClient.closeQuietly. The unused Closeable and IOException imports go away, and disconnect calls stay where they are. The places that caught Exception will now only catch IOException, so a runtime exception from close would propagate. That still needs a look.

A test should check three things: a null argument is a no-op, a close that throws IOException is swallowed, and a normal close really closes the stream.